The navigation helpers that open Baidu Maps or Amap (Gaode) decide whether each app is installed by checking whether a folder exists under /data/data. On current Android versions an app usually can't see that folder, so the check can return false even when the map app is installed, and users are not sent to the app they have. The installed-app check needs to give correct answers on modern devices.

Today `isInstallByread` builds a `File` for "/data/data/" plus the package name and returns `exists()`. Both the Baidu navigation path (checking "com.baidu.BaiduMap") and the Amap path (checking "com.autonavi.minimap") rely on it before they build their intents. The problem is that another app's private data directory is generally not visible to us, so `exists()` can report false for an app that is installed. The proper way to ask the system is the `PackageManager`. I'll call `getPackageInfo(packageName, 0)`, return true if it succeeds, and return false when it throws `NameNotFoundException`. That needs a `Context`, so the helper gains a `Context` parameter and both call sites pass `mContext`. I'm keeping it a private static helper rather than reading `mContext` inside it, so the dependency stays explicit.

The `java.io.File` import is no longer used and goes away, and `android.content.pm.PackageManager` is added for the exception type. Flag 0 keeps the lookup minimal. On newer targets, package visibility rules may also need `<queries>` entries in the manifest for these two packages. That still needs a look. A test should confirm the helper returns true for an installed package and false for a missing one, and that each navigation method follows the matching branch.